The home API calls for the consumer learn center no longer build against the current shared networking, cache and account libraries. The cache-result checkers, cache data types, request builder calls, strategy selection, account lookup and environment lookup all rely on APIs that have changed. Every home flow (my courses, paid courses, top courses, shop courses, shop discovery, app tips, live list, the AI switch) and the plain calls need to move to the current library surface. The same caching behaviour must be kept, meaning the same success rule and per-user, per-environment cache keys, so the home screen keeps loading and caching.

Right now HomeApi pairs each cached endpoint with a checker implementing ResultChecker<ApiResponse>, whose isSuccess accepts code 0 or code 200 with msg "OK". Each endpoint also has a DataType subclass that keeps the generic type for reflection. Each flow wraps a Retrofit call in a flow and builds a cache key from the account's unionId, NetHelper.getEnvironment() and a path that includes bUserId and, for most flows, the params. It then chains cacheKey, cacheOptions(false), strategy, resultCheck and resultDataType on RequestApi. Request bodies go through RequestBodyFactory.create with two boolean flags, with no flags, or in one place a named compress argument.

The shared libraries have moved on, and almost every one of these touch points is now a different name or shape. The checker contract is EntryFilter with an accepts method, and it works on ApiResponse<*> now that ApiResponse is generic. The reflective type holder is CacheType. Strategies are constants such as FIRST_CACHE, ONLY_REMOTE and CACHE_AND_REMOTE, not factory calls. The builder chain is withCacheKey, withStrategy and withCacheable, and it ends in buildCacheWithCacheResult. That terminal call yields CacheResult of a nullable payload, so every flow's return type becomes Flow<CacheResult<T?>>. Account data comes from getAccountInfo(), with userId in place of bUserId. The environment part of the key comes from AppServiceProvider.getBaseUrl(), and the provider import moves with it. isNotNullOrEmpty and the provider also live in new packages.

I am keeping the structure of one checker class and one type class per endpoint. I am not folding the identical checkers into a single shared one, even though the code invites it. The existing comment says they are separate on purpose so one endpoint can diverge, and this work is a port, not a redesign. The success rule stays exactly as it is. I am also keeping the cacheFirst/remoteOnly choice on isCache for the two flows that offer it, with cacheAndRemote everywhere else.

Some points need care. The old chain passed cacheOptions(false), and the new builder has no matching call. I still need to check what the new RequestApi does by default, so that caching is not silently switched to some other mode. RequestBodyFactory.create now takes one boolean flag, and shop discovery drops its named compress argument for the plain create(params). I have to check which old flag the remaining boolean stands for and whether the default still turns compression off. If it doesn't, the comment in getShopDiscoveryFlow about compression becomes wrong and should be updated. Swapping the environment name for the base URL changes every cache key string, so existing cached entries probably just miss once after upgrade. That is acceptable, but the comments that say "user and environment" should still read true. Callers of these flows now receive nullable data and must handle null; they need a look.

No other source file changes with this, so callers collecting these flows need checking. They have to compile against the nullable payload type and must not rely on a non-null result.

A test should use a fake ApiResponse to confirm that each filter accepts code 0 and code 200 with "OK", and rejects 200 with another msg or other codes. It should check that the cache key for a given user, base URL and params is stable and differs between users. For getMyAllCourseListFlow and fetchTopCourseListFlow, it should confirm that isCache picks the cache-first strategy and its absence picks remote-only. The rest should always emit both a cached and a remote result.